The chat tests do not clean up after themselves. Within one test process, each test gets a fresh application, but DataMonitor keeps a pool of chat work tasks that still belong to the application of the test that created them. The patient's chat connection can also stay open after a test ends, while only the doctor's connection is closed. A later test can then run against another test's application or live connection. Every chat test should start with no leftover chat state and leave none behind, so that results do not depend on test order.

At the moment, ChatTest has a single teardown, disconnectDoctor, which closes the doctor's XMPP connection if one was opened. Nothing touches the patient's side. The helper connected() is static and keeps the connection banner in a local variable. It waits until state(banner) reads CONNECTED, and after that the test has no handle to check whether the patient's chat is still up when it finishes. Separately, DataMonitor is a process-wide singleton with a work queue named mMonitorTaskWorkQueue. The tasks it recycles were built under an earlier test's application, so reusing them in a later test mixes two applications.

I see two separate leaks, so I want two separate fixes. For the pool, I will add a @Before that empties the queue. DataMonitor probably offers no public way to reset it. The field is private, so I reach it by reflection through DataMonitor.getInstance() and clear it as a Queue. I will keep a short comment explaining why, because reflection into a library class needs a reason stated next to it. Clearing before each test, and not after, means the first test in a process is covered too, whatever ran before it. This matches how the new CallTest resets its process-wide Call with Call.dispose() in a @Before.

For the connection, the teardown has to know which banner the test was watching. So connected() stops being static and stores the banner in a field, and the @After becomes disconnect(). It still closes the doctor's connection. Then, if a banner was recorded and it does not already read DISCONNECTED, it calls Bridge.getInstance().logOut() and waits for the banner to say DISCONNECTED. I call Bridge directly and do not drive the Settings screen, because teardown should not depend on which activity is in front or on a confirmation dialog. The UI log-out path is already what the log-out test exercises.

There are a few edge cases. If a test never reached connected(), banner stays null and teardown skips the patient side. If the test itself logged out, the banner already reads DISCONNECTED, so I skip a second logOut that would wait on nothing. The log-out test reads its own banner from the settings screen into a local variable named banner, and that would now shadow the field. I will rename the local to shown so the test keeps asserting on the settings screen's view while the field keeps pointing at the dashboard's. Waiting inside teardown matters: if the log-off were left half-finished, the next test would inherit a connection that is still shutting down.

Housekeeping follows. I need imports for DataMonitor, Bridge, Queue and Before. The assertTrue import is unused, so I drop it. The reflection can throw, so the @Before declares ReflectiveOperationException rather than hiding a failure. A renamed field should then fail loudly instead of silently leaving the pool full.

The existing chat tests are the check. They should pass one at a time and together in any order, with no test depending on a connection or pooled task left by an earlier one. The log-out test must still see its own settings-screen banner go to DISCONNECTED and stay visible.